In the wildcard pattern matcher, a "?" that comes right after a "*" is silently ignored. So "NODE*?" behaves like "NODE*" and wrongly accepts "NODE", and "*?*" accepts the empty string. Users expect "*?" to require at least one character, the same as "?*".

The wanted behaviour:
- "*?" behaves like "?*" wherever it appears in a pattern.
- "NODE*?" rejects "NODE" and accepts "NODE1".
- "*?*" rejects "".
- Patterns without that combination keep matching as they do now.

When the tokenizing code builds the token list, `lastType` tracks the type of the last token kept. If a "?" arrives while `lastType` is `TOKEN_N_CHAR`, the token is set to null and dropped. The character count that "?" is supposed to enforce is lost, so "NODE*?" reduces to "NODE*". Since "*?" and "?*" match the same strings, I can keep that count by building the `TOKEN_1_CHAR`, marking it with `setWildFollows()`, and inserting it just before the trailing "*" with `insertElementAt(t, tList.size() - 1)`. Then I null `t` so it is not appended again.

`lastType` only changes when something is added at the end, so it stays `TOKEN_N_CHAR`. A following "*" is still collapsed, and "*?*" becomes "?*". The comments about dropping need rewording. The other tokenizer that uses `prevPatToken` drops the "?" the same way, so it needs the same reordering. Its note that the token consumed after a "*" is always a text token still holds, because no "?" ends up after a "*" anymore.

There is a second weakness in the occurrence search after a "*". `lenientWildcardMatch` takes the first position where the token's text matches. The greedy loop remembers the latest such position in `textRestore`. Neither checks whether the rest of the pattern can still match from there. With "?" tokens now standing before a "*", and text tokens possibly followed by "?", choosing an occurrence by the token alone can leave a remainder the following tokens cannot consume, even though another occurrence would have worked. I plan a small recursive helper that decides whether the tokens from a given index can match exactly a given string:
- past the end, only the empty string matches;
- `TOKEN_1_CHAR` needs one character and recurses;
- `TOKEN_TEXT` uses `regionMatches` honouring `match_.ignoreCase_` and recurses on the remainder;
- the default branch, which covers "*", tries every split including the empty one.

Both search loops then accept an occurrence only when the helper agrees, with `patTokens_.indexOf(token) + 1` as the index. That relies on `indexOf` finding this particular token. I should check how `PatToken` equality behaves so an equal earlier token cannot be picked by mistake. The helper also branches once per "*", so it could get costly for patterns with many stars on long text. For typical short node-name patterns that is probably fine.

Rewriting the whole matcher as a single backtracking routine would be cleaner. But the existing first/last occurrence rules encode deliberate behaviour, such as "*.doc" lining up with the end of the text, and I don't want to disturb that. Gating the existing choice keeps current results for patterns that already worked.

The tests should pin down that "NODE*?" rejects "NODE" and accepts "NODE1", and that "*?*" rejects "". The existing tests should keep passing, so the reordering does not change results for patterns that never had "*?".